The toast helper's single overloaded "show" name mixes plain toasts with positioned ones, so call sites do not say which kind they want. Every toast in the app should go through clearly named helpers, and each screen's messages and behaviour should stay exactly as they are.

In MeFragment, two places raise a toast through the overloaded ToastUtils.show. The first is in the PayLater routing. When verifyInfo.getIsReal() is 0, it shows the "Your details are being set up…" message and returns before the ssn_state checks. The second is in the handler's case 0, which dismisses loadingDialog and shows "failed". Both pass a context and a plain string. They should move to the plain-text helper, showToast. The five-argument positioned form, which takes an offset and extra values, gets its own name, showToastAt. That form is only used elsewhere, in HomeFragment. I could keep show as an alias, but then both names would linger and the ambiguity would stay. The old name is probably going away, so any caller I miss should fail to compile, which makes the sweep easy to check.

Every other caller has to move in the same step. That includes HomeFragment, EmailRegisterActivity, PaylaterListActivity, ForgetPWOTPActivity, MapDetailActivity and other files. Overloads that take a string resource id need checking too. Nothing about behaviour should shift: the message texts, the early return after the isReal toast, and the dialog dismissal all stay. A test should pin down two things. With isReal at 0, the toast appears and no screen change follows. A case 0 message dismisses the loading dialog and shows "failed".